The GraphQL response adapters reach their built-in adapters through an `Adapters` holder imported from `k7`. One adapter file imports it from `api` instead. What these holders are is unclear, and they are not Apollo's own API. The adapters should rely only on the Apollo runtime's public adapter helpers, so they compile against the library alone and look alike across files. Reading and writing responses must not change. That includes the `startVerification` response and its `token` field, as well as the other queries and mutations.

Today the startVerification adapter reads its single field with `Adapters.obj(StartVerification, false)` and the nested `token` with `Adapters.StringAdapter`. Both come from `k7.Adapters`. `toJson` writes through the same two calls. The other adapter files follow the same pattern, with `nullable` and `list` wrappers added. The `UserVestingHistoryQuery` file pulls the holder from `api.Adapters` instead. So these files depend on a holder whose origin is unclear, and they do not agree on where it lives. That is the real problem. The parsing logic itself is fine.

Apollo's `com.apollographql.apollo3.api` package already exposes `StringAdapter` and the extension functions `obj`, `nullable` and `list`. I'll import those directly. `Adapters.obj(X, flag)` becomes `X.obj(flag)`, and the wrappers chain outward. So `nullable(obj(X))` becomes `X.obj(...).nullable()`, and `list(obj(X))` becomes `X.obj(...).list()`. I considered keeping a local `Adapters` object that forwards to the library. I rejected it, because it keeps the indirection the task wants gone. The buffering flag has to carry over exactly: false here and for the single-pass adapters, true for `Drop` and `CoinStatistics`, whose readers rewind. Getting that wrong would break the fragment's second pass.

Every adapter file has to move together; a file left out still imports the old holder. Once none remain, `k7.Adapters` and `api.Adapters` are probably unused, and that still needs a look before anything is deleted. For this file, a test should round-trip a `Data` carrying a token through `fromJson` and `toJson`. It should also check that a missing `startVerification` or `token` still fails. The comments here describe two more behaviours a test should check: with a repeated key, the later value wins, and reading stops at the first unrecognised name.